Pull-to-refresh and pull-up-to-load-more do nothing when the list content does not take the touch itself, for example a plain non-clickable view or an empty area. The driver drags and no header or footer appears, so the page can't be refreshed or paged from there. Pulling should work the same whether or not a child handles the touch: once the finger passes the touch slop in an enabled direction where the content can't scroll further, the drag starts and the content follows without jumping.

Today the drag only starts in onInterceptTouchEvent. On ACTION_MOVE it compares the finger's travel against mTouchSlop, checks mRefreshEnabled or mLoadMoreEnabled with a footer present, and checks canScrollVertically on mContentView. If all of that holds, it sets mDragging and moves mDownY back by the slop so the content does not jump. That only helps when a child took the ACTION_DOWN. When no child wants the touch, the DOWN falls through to onTouchEvent, which just returns true. The layout is then the touch target, and later moves probably go straight to onTouchEvent without passing through the intercept. onTouchEvent only calls onDrag when mDragging is already set, so nothing ever sets it and the pull is lost.

I'll move the start check into one private helper and call it from both the intercept's move branch and onTouchEvent's move branch. That is better than copying the block, because the slop correction to mDownY has to match exactly in both places. The helper must return early when mDragging is already true. onTouchEvent will call it on every move during a drag, and without that guard it would reset mDownY on each move and the drag would stall. The existing isBusy and null-content checks stay. In onTouchEvent's DOWN I'll also record mDownY and clear mDragging, so this path does not depend on what the intercept left behind.

The test should use a bare View as the content, since it takes no touches. Pulling it down past the slop should fire one refresh, and pulling it up with a footer present should fire one load. A short move within the slop should fire nothing.